Several identifiers in the smart-home screens are misspelled. A toggle listener field is called "toggleListerner", the method that rebuilds the weekday repeat summary is called "changeReaptTv", and a boolean parameter in the humidity screen is spelled "isEditabel". The same typos are repeated in SmartHomeActivity, SmartLeaveActivity and SmartHumidityActivity, and one code comment refers to the misspelled method name. This makes the code harder to search and read and invites more copies of the same mistakes. The names should be spelled correctly everywhere, and behaviour must not change.

In SmartHomeActivity, the field toggleListerner holds the ToggleButton.OnToggleChanged callback, and tgBtn registers it with setOnToggleChanged. The private method changeReaptTv builds the repeat label from repeatDatas. Two places call it. One is the data-loading path, which sets repeatDatas from the HomeMode weekday strings. The other is the activity-result branch, which runs when the returned boolean array has the same length as repeatDatas. SmartLeaveActivity has the same pattern with autoOpenTgListerner and its own changeReaptTv. Its onCreate comment also names changeReaptTv when it explains why initData must run before initView. SmartHumidityActivity spells its parameter isEditabel throughout initEditableView.

The fix is a plain rename: toggleListerner becomes toggleListener, changeReaptTv becomes changeRepeatTv, autoOpenTgListerner becomes autoOpenTgListener, and isEditabel becomes isEditable. All of these are private members, fields or a method parameter, so no outside API is involved. I am not adding a shared helper for the duplicated repeat-summary logic. That is a separate refactor, and mixing it in would make this simple cleanup harder to review. I keep the spelling "temprature" in names like tempratureTrendRl as it is. Those names probably tie into layout resource ids such as rl_temprature_trend, so fixing them would spread into resource files.

I have to update every reference in the same pass, or the build breaks. That covers the declarations, the setOnToggleChanged calls, every changeReaptTv call site, and the comment in SmartLeaveActivity so it names the new method. I should also search the project for any remaining "Listerner", "Reapt" or "Editabel" spellings. Because nothing observable changes, compiling is the main check. An existing UI test would only need to confirm that the repeat text and the toggle still update the same way after loading data and after returning from the weekday picker.